The SDK manager's public calls return home-grown flow wrappers, so apps cannot collect them with ordinary Kotlin coroutines and flow operators. The interface also still lists `connect` and `startSearch`, which no longer match the real entry points. Those entry points are `searchF9000Key` and `init`, and the interface should also expose `skipFirmwareUpdate`. Every manager call should return a standard `Flow`. `release()` should reliably stop the scan, the keep-alive and the polling, clear the held key state, and log any failure instead of throwing. Without this, callers cannot tear the manager down cleanly or compose its results.

Right now `DeviceController` keeps its collaborators behind loose abstractions: `Connection`, `Validator`, `KeyProvider` and `ConnectionListener`. Its manager calls return `SdkFlow` or `ArgFlow` objects built around coroutine classes such as `InitCoroutine`. `skipFirmwareUpdate` has to cast `validator` to `KeyDeviceController` and `keyProvider` to `KeyLogger`, and those casts throw `ClassCastException` if anything else is plugged in. `launchJob` goes through `CoroutineLauncher.launch` with a scope built from `j0_2.c(h0_2.b)` and a bare `3` argument. Both of those are unclear to read. `reportOutcome` routes through `Codes.indexOf`, `Codes.allCodes(5)` and a `c_2.a` mapping, which adds a level of indirection for what is really a fixed set of battery codes.

The need is to give callers plain `kotlinx.coroutines.flow.Flow<Object>` results and to make the interface describe what the class actually offers. I will type the fields concretely: `ScanWorker`, `KeyDeviceController`, `ScannerWrapper`, a `Descriptor` named `scanner`, and a `DeviceImpl` named `listener`. This removes the casts entirely. The one-shot actions (`stopSearch`, `keepKeyAlive`, `stopKeyAlive`, `stopPolling`) become `FlowKt.flow` over their existing action objects. `init` becomes a `flow` that delegates to an `initSdk` function. `validateKey` and `searchF9000Key` produce events from callbacks, so they need `callbackFlow` with a `ProducerScope`, not a plain `flow`. A plain flow would forbid emitting from another context. I prefer this to rewrapping the new flows in the old wrapper types, because that would keep the non-standard surface the task wants gone.

`launchJob` should take a `FlowCollector` and launch on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, delegating to a `handleValidationError` function. That states the dispatcher and start mode explicitly instead of hiding them behind an opaque flag. In `reportOutcome`, the battery levels are probably just the codes 1 through 5 in order. If so, `indexOf` reduces to subtracting one, and the code table is a literal array compared directly against the key's reported code. The existing first-match-wins loop and its fallback stay as they are. I still need to confirm that this ordering really matches the old `Codes` values.

`release()` becomes the teardown point. It stops the scan worker if there is one, calls `cancelCommand` and `cancelPolling` on the controller if there is one, and then nulls `scanner` and `listener`. Both null checks matter, because `release` may run before `init` or after a failed search. I wrap the stop calls in a catch that logs through `Logger2.log.error`, so a failing stop never propagates to the caller. The state is cleared after the try block in every case.

Several other pieces have to move together. `IseoSdkManager` renames `connect` to `searchF9000Key`, replaces `startSearch` with `init`, adds `skipFirmwareUpdate`, and returns `Flow<Object>` where it returned `hf.b_2` or `hf.m_2`. The action classes switch to `create`/`invokeSuspend`, use `cancelCommand` and `cancelPolling`, catch `KeyDeviceException`, and log through Timber. I also need to look at several things: `ConfirmUpdateTask`'s constructor now takes the scanner wrapper and the `DeviceImpl`; `KeyDeviceController` needs to expose `commandExecutor`; and the `...Kt` helper functions I call must exist with matching signatures.

Tests should pin down four things. First, `reportOutcome` picks the right battery level for each key code and falls back when none matches. Second, `release()` tolerates null `connection` and `validator` and always clears `scanner` and `listener`. Third, `skipFirmwareUpdate` submits a `ConfirmUpdateTask` with `Boolean.FALSE` to `commandExecutor`. Fourth, each manager call returns a cold `Flow` that does nothing until it is collected.